The seller-level badge in the order detail screen is set from raw integer resource IDs instead of named drawables. Those numbers only hold for one particular build of the resource table. Once drawables are added or reordered, the badge can show the wrong image or a missing resource. The same numbers are repeated for helper and VIP badges on other screens. Badges should refer to their drawables by name so they stay correct across builds.

In MyOrderTDetail, the switch on "sellerlevel" calls sellerLevelIcon.setBackgroundResource with literal values such as 2130838121 for levels 0 and 1, 2130838124 for 2, and so on up to 6. Levels outside 0–6 leave the background untouched. The same literals show up in MyInfoCallback, FriendMsgActivity's setLevelBackground arrays and TourAndReplyAdapter. That makes it clear these are the helper-level drawables. A parallel set beginning 2130837660 is the VIP badges. The numbers follow aapt's generated ordering, so they are not alphabetical by level. The mapping has to be read from the current order: 2130838121 is helper_level_1 and 2130838124 is helper_level_2.

I'll swap each literal for the matching R.drawable.helper_level_N and keep the switch structure exactly as it is, so 0 still maps to level 1 and unknown levels still do nothing. I'm not folding this into a shared lookup table, because that would widen a mechanical rename. Files that lack the R import need one, as MyInfoCallback does. A test should check that each level 0–6 resolves to the expected named drawable, and that an out-of-range level leaves the background unchanged.